The template list item binding and its sibling item bindings implement an interface named `a_2`, and they find child views with `b_2.a`, both from the package `l2`. Those names say nothing about their purpose. We want these binding classes to use the standard AndroidX view-binding contract and lookup helper, like other view bindings. That makes them readable and keeps them compatible with the library's tooling and callers.

Right now `TemplateListItemHorBinding` implements `l2.a_2`, which is unclear. Its static bind method looks up `ivThumb`, `ivVip`, `progressBar` and `vwBorder` in order through `l2.b_2.a(rootView, id)`, casting each result. Inside a labelled `missingId` block it breaks on the first null, so only that id gets reported. The behaviour is fine; the problem is the dependency. `a_2` is probably the view-binding interface and `b_2.a` the child-view finder, but under names nobody can read or trust. The plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered pointing at the hand-written `viewbinding.ChildViewFinder`, since another binding uses it, but standardising on AndroidX is cleaner. That binding is moving to `ViewBindings` as well.

The lookup order, the null checks and the first-missing-id reporting stay as they are. `findChildViewById` is generic, so the explicit casts become redundant, but I'll keep them to stay close to the existing code. The same swap has to go into the vertical template, sticker, text template, resource and simple voice item bindings, plus any others that still import from `l2`. I still need to check whether anything else references `a_2` or `b_2`, and whether the module declares the viewbinding dependency. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing `progressBar` makes bind report that id.